Pinning a small video in the creation centre has no coverage. A user opens their creation centre, goes to the small-video tab, opens a video's "more" menu and chooses to pin it to the top. After the server answers, the video should still be in the grid and the grid should hold the same number of items as before, with nothing lost or duplicated. Nothing checks this today, so a regression in the pin flow or in the grid refresh that follows it would go unnoticed. We want an end-to-end check next to the other profile tests.

The profile tests already drive screens such as the creation centre and the store application through the `Screens` helpers, but none of them exercises pin-to-top on the small-video grid. The flow has several steps. The creation centre hosts a `ViewPager` whose small-video page shows `rv_smallvideo`. Each item carries `tv_video_title` and a `tv_More` button. That button opens a popup with a `tvTop` entry, which probably triggers a server call and then a reload of the list. If that reload mishandles the answer, the pinned video could vanish, appear twice, or the popup could stay open. I want a test that pins all of this down without touching production code.

For the setup I don't want to walk through the whole publish screen. That would drag in picture selection and upload handling that other tests already cover. Instead I sign in as user 3 and post to `/api/release/addSmallVideoShowcase` through `OkHttpUtils`, with the same JSON body the publish screen sends: user id, a video URL under `AppConstants.SERVER_URL`, and a distinctive Chinese title I can look for on screen. Then I open `CreationCenterActivity` via `PageNavigation::gotoCreationCenterActivity` and switch the pager to item 2. I believe that is the small-video tab, but it's worth confirming against the adapter order.

Loading is asynchronous, so every check goes through `Screens.await`. First I wait until the title is shown, the grid has children, and the first child's title is the new video. This ensures that the `tv_More` I click belongs to the video I just posted, since the newest comes first. I record the adapter's item count before pinning. After clicking `tvTop`, I wait for `tvTop` to disappear. The popup closing is my only sign that the pin request came back. Waiting on that first keeps the final check from passing against the grid before the answer arrives.

The final assertion is that the adapter count equals the recorded count and the title is still shown. An equal count catches both failures: a refresh that drops the item and one that appends it again. I compare counts rather than checking the first position, because pinning may reorder things and the order isn't what I'm testing. The new imports are `RecyclerView`, `ViewPager`, `AppConstants` and `OkHttpUtils`.